The fragment that lists specific links casts its adapter to SpecificAdapter on almost every line where it touches it: when data loads, in initViews, and in the item click handler. The same pattern shows up where null is passed to AppPreferences.saveArticle with a (Link) cast. These casts make the code noisy and easy to get wrong. Each call site should read cleanly without them, and behaviour should stay exactly as it is now.

Today the fragment gets its adapter through the inherited adapter field or getAdapter(). It casts to SpecificAdapter before calling setNewData, loadComplete, hiedLoadingMore, getData and notifyItemChanged. Probably the base RefreshAndMoreFragment exposes the adapter as a general type, so every caller has to narrow it by hand. The click handler repeats the cast five times just to mark a Link as looked, store it through DbManager, refresh the row and open DetailActivity. DetailActivity and MainActivity likewise pass (Link) null to AppPreferences.saveArticle. That cast is probably there to pick one overload from several.

I want the call sites to rely on the declared types and not on casts. This depends on the base fragment giving back a SpecificAdapter for this subclass, and on saveArticle(null) resolving to the intended method. Those pieces live outside this file and still need a look before the casts can go. Keeping the casts and tidying them into a local variable would hide the noise but leave the weak typing in place, so I prefer fixing the types at their source. The (Link) casts on getData().get(position) stay, since the element type of getData() probably stays untyped.

Nothing should change at runtime. A test should check that loading data still fills the list, completes loading, hides load-more and stops the refresh indicator. It should also check that tapping a row within getData().size() marks it looked, stores it, refreshes that row and opens the detail screen. Finally, leaving DetailActivity and showing the last-read dialog should still clear the saved article.